The account tests are labelled with bare codes. The class comment opens with "Issue 4" and tags each account job J1 to J6, and the section dividers read "J1, J2", "J3", "J4", "J5", "J25" and "J6". These codes point to a planning list that someone reading the test file does not have. So the dividers say nothing about what the tests below them cover. I want the comments and dividers to name the account jobs in words, so a reader can find the saved login, social login, web page, log out, settings and taste tag tests without knowing any tracker numbering.

Right now the class Javadoc on AccountTest starts with "Issue 4". It lists the account jobs with codes in brackets (J1 through J6), and the section divider comments repeat those codes. One divider, "J25", does not even appear in the Javadoc's list. It sits above the test for the settings' account pages, where the password is changed and the member is deleted. The codes carry no meaning inside the codebase, so the dividers tell a reader nothing, and "J25" looks like a leftover from a longer list.

The fix is to say in words what each code stood for. The Javadoc already spells out each job next to its code, so I drop "Issue 4" and the bracketed codes and keep the prose as it is. Each divider then gets the job it introduces: start, saved login, log in with ID and password; log in with Kakao, Facebook or Naver; account web pages; log out; settings' account pages; taste tags. I take these names from the Javadoc and from the test method names under each divider, such as savedLoginLogsInAgainOnTheNextStart, logInWithKakaoFacebookAndNaver, signUpAndFindPagesFromTheLoginScreen, logOutFromTheSettings and chooseTasteTagsAfterJoiningThenReorderThem. For the "J25" section, the existing Javadoc on its test supplies the name. I could have kept the codes and added words after them, but the codes would still point outside the code, so I remove them entirely.

This touches only comments, so test behaviour stays exactly the same. The only thing to confirm is that the class still compiles and the tests still pass. Other test classes probably carry the same kind of J-numbers or issue labels. Those need a look so the whole suite uses the same naming and no bare codes are left behind.